The handlers use one name, advanceState, for two different jobs: running the next step of a flow and just recording a new payment state. Readers mistake one for the other. The call sites and the comments that describe them should use clear, separate names.

The chip-and-pin callbacks call advanceState in two ways. With null, it runs the state machine from a global state that was set just before, for example after moving to CHIP_PIN_GLOBAL_STATE_DEVICE_UPDATE. With a PaymentState, it only records that state, for example before an error is posted or a receipt is queued. I am splitting these into process(null) and setPaymentState(...) so each call says what it does. Making the one method smarter would keep the ambiguity.

ReaderUpdateHandler already routes completion through this.process(null) in onComplete, after setting READER_UPDATE_STATE_COMPLETED. Yet its comments in reset() and onComplete still say advanceState. Its behaviour stays the same: reset() still clears readerUpdater so later onFailure and process calls skip it. So here I only fix those two comments. Elsewhere every call site needs checking for which meaning it used. A test should confirm that a device-update transition still continues the flow and that error paths still report the completed state.